The category model only carries an id, a name and a type. That is not enough to build and cache the full category tree from the category service. The app needs to read each category's parent, its order among siblings, its active-ad count, its icon and colours, and its subcategories. Then the tree can be browsed and shown properly.

Right now Category decodes only id, name and type, each defaulting to an empty string, and it exposes isJob. The service response also has parent_id, position, count, code, an icon object, background_color, text_color and nested children, and all of these are dropped. The new use cases depend on them. GetCategoriesUseCase sorts by position and recurses through children. GetCategoriesColorsUseCase parses backgroundColor and textColor.

I'm keeping a flat data class with defaults and using @SerialName for the snake_case keys, rather than a separate DTO plus mapper. The tree gets copied with copy() anyway. Every new field is nullable or defaulted, so an older or partial payload still decodes. The whole tree, including the nested Icon, has to stay java.io.Serializable, because the file cache stores CategoriesWithColors. A test should decode a nested JSON sample, check the renamed keys and the defaults for missing fields, and round-trip the object through Java serialization.